When the BLE lock record screen is recreated, for example after a rotation or when the process comes back from the background, the "all" and "abnormal" record tabs lose their connection to the fragments the system restores. Tabs can then show stale or duplicate content, or refreshes never reach them. After recreation, the screen should keep working with the fragments it already has.

In onCreate the activity reads the device extra and then calls initTabs, which probably builds allRecordFragment and abnormalRecordFragment only when those fields are null and adds them through a FragmentTransaction. On recreation the FragmentManager has already restored the old fragments, but the fields start out null again. initTabs then makes new instances next to the restored ones, and refresh calls go to fragments that are not the ones on screen. I need to check initTabs to confirm it skips creation when a field is already set.

Before initTabs runs, I plan to walk getSupportFragmentManager().getFragments() and re-bind each BleLockRecordFragment by the "type" argument: 0 for all records, 1 for abnormal. I use the argument rather than tags because the arguments are probably set at creation and survive restore. A fragment with no arguments, or a type other than 0 or 1, is left alone. A test should recreate the activity and check that each tab has exactly one fragment and that refresh reaches the visible one.